In the member list in the mine section, the point marker and the item button share their drawable state. Each item sets its own color on them, so the last color applied shows up on other items. Each item should keep its own colors without affecting others.

In MineMemberAdapter, the binding code loads mine_bg_progress_point and mine_bg_member_item_btn through AppCompatResources.getDrawable. It casts each to GradientDrawable and calls setColor with a per-item color: textColor for the point behind tvStart, and the parsed buttonColor for tvBtn. Drawables loaded from the same resource share one constant state. Calling setColor on one of them changes that shared state, so every other view using the drawable picks up the last color set. This probably also leaks into other screens that use these drawables.

The smallest fix is to call mutate() on each drawable before the cast, which gives it its own state. I could instead build a new GradientDrawable in code, but that would copy the shape details out of the XML. The earlier clipDraw progress drawable still needs a look for the same kind of sharing. A test should bind two items with different colors and check that each background keeps its own color.